The training app reaches the shared-preferences file "spName" through several different helper classes, with differently named methods. CustomerFormPresenter still uses SharedPreferencesHelper to read the cached constants. It should use the same preferences utility as the rest of the app, so that one helper is the only way the app touches this file.

Right now CustomerFormPresenter builds a SharedPreferencesHelper on the fragment's activity with the file name "spName". It reads "commonConstants" with an empty-string default, and that JSON becomes the constants bean. Other screens reach the same file through SharedPreferencesUtil, SharedPrefs, SpHelper or PrefsUtils. Those screens are moving to SpUtils, so this presenter should move too. That way one class owns access to "spName".

SpUtils takes the same (context, name) constructor and offers getString(key, default). So here I only swap the import and the declared type. The file name, the key and the default stay exactly as they are. The missing-key case should behave as before: SpUtils should give back the empty default, and parsing that gives no constants, just as it does now. I still need to confirm that SpUtils.getString has the same default semantics. A test should seed "commonConstants" in "spName" and check that the bean fills in, then check again with the key absent.